The sport profile detail screen hardcodes its time picker defaults as bare arithmetic at each call site. The drinking, eating and custom alerts each repeat 6 * 60 * 1000L, and auto lap uses 1 * 60 * 1000L. The picker's change listener separately hardcodes a 5‑second minimum. These values should come from one shared place for sport profile defaults, so the screen and the rest of the app cannot drift apart. The pickers should behave exactly as they do now.

Right now each branch of DeviceSportProfileDetailFragment calls showTimePicker with an inline default. ITEM_ALERT_DRINKING, ITEM_ALERT_EATING and ITEM_ALERT_CUSTOM each compute 6 * 60 * 1000L, which the nearby comment gives as 360,000. ITEM_AUTO_LAP computes 1 * 60 * 1000L, or 60,000, and hides hours. TimePickerChangedListener clamps the entered time with coerceAtLeast(5) before scaling it. The same magic numbers live in several places with no link between them, so changing one default means finding every copy. The comments also describe the value as "passed as l", which no longer matches the defaultValue parameter name.

I will point these call sites at named values in SportprofileDefaults in the backend package. I prefer that to a companion object in the fragment, because the listener needs the minimum too, and other profile code probably wants the same defaults. The three alert branches share one alert default, and auto lap gets its own. In the listener, the minimum is probably an Int, so it needs .toLong() to match the Long time. I will also reword the two comments to say defaultValue instead of l.

The constants must keep the current values exactly: 360,000 for alerts, 60,000 for auto lap, and 5 for the minimum. Otherwise this stops being a pure refactor. I still need to check whether SportprofileDefaults already exists with those names, and whether the fragment needs an import. A test should pin down the three values. It should also confirm that the listener still produces 500 for any input under 5 seconds, so the clamp result does not change.